The teacher referral listing screen handles some responses badly. Referrals that come back from the server with no insertion timestamp arrive as the text "null", and instead of showing the usual "-" placeholder, the whole list fails to build. When parsing fails, the user sees nothing useful and no message telling them what went wrong. Also, the network request can keep running after the user has left the screen. The list should tolerate missing timestamps, tell the user plainly when referral data can't be loaded, and stop network work once the screen is closed.

Right now the parsing loop reads `dateTimeStampIns` with `getString` and only skips date formatting when the value is the empty string. A JSON null probably comes through `getString` as the literal text "null", which falls into the `SimpleDateFormat` branch with the "yyyy-MM-dd'T'HH:mm:ss" pattern. `formater.parse` then throws `ParseException`, which aborts the loop. The catch block for `JSONException | ParseException` only dismisses the progress dialog and prints the stack trace, so the adapter is never told about any partial data and the user gets a blank screen without explanation.

The narrowest fix is to treat "null" the same as "", so those rows keep the "-" placeholder. I'm matching the string rather than checking `isNull` on the object because the existing code already works on the string value and this keeps the comment and condition in one place. I'll update the comment so it says null timestamps keep the placeholder too. A genuinely malformed timestamp still throws, so in the catch I'll call `teacherReferralListingAdapter.notifyDataSetChanged()` so whatever was added before the failure renders. I'll also show a short toast saying the referral data couldn't be loaded. I use the application context for the toast because it runs inside the request callback.

For the lifecycle part, `getStudentReferraList()` apparently builds its own queue. I'll keep the result in a new `referralRequestQueue` field and stop it in `onDestroy` after the null check, since the field stays null when there is no internet connection. I still need to confirm that the method really returns the `RequestQueue` it creates rather than void. A test should check three things: a response with "null" timestamps renders "-", a malformed timestamp shows the toast and keeps the earlier rows, and destroying the activity mid-request triggers no callback.